The sign-in analytics call in LoginPresenter uses a generic name, UmengAnalytics.signIn, while the other call sites use clearer names. Successful logins should report sign-in through a clearly named profile sign-in tracking call. This keeps analytics naming consistent and makes sign-in events easy to find.

LoginPresenter reports a successful login in two subscribe callbacks. One calls onLoginSuccess with type 0 and the other with type 2. Both call UmengAnalytics.signIn(mobile) once the wrapper is non-empty, then hand off to onLoginSuccess. Elsewhere the camera fragment now uses clear names such as requireActivity() and requireView(). signIn is the odd one out, because it does not say that it is a tracking call or what it tracks. I'll point both call sites at a trackProfileSignIn(mobile) method on UmengAnalytics and keep the argument and the ordering before onLoginSuccess the same.

UmengAnalytics has to expose trackProfileSignIn with the same behaviour signIn has. I still need to search the project for any other callers of signIn so that none are left on the old name and the build stays green. No logic changes here, so the existing login tests should still pass. A useful check is that a successful login, whether type 0 or type 2, still records exactly one sign-in event with the mobile number.